The bitmap transformations fetch reusable bitmaps by calling a pool method with the opaque name `a`. That name says nothing about what it does and is hard to read or search for. The pool lookup should go through a clearly named method in every transformation, and behaviour should stay the same.

Today GrayscaleTransformation asks the bitmap pool for a bitmap twice. One call gets the square result and the other gets the grayscale target, and both go through `bitmapPool.a(width, height, config)`. If that returns null, the code allocates with `Bitmap.createBitmap`. The grayscale target uses the config of `result`, and it falls back to ARGB_8888 when `getConfig()` is null. The crop-circle and rounded-corner transformations use the same pattern. I am switching all of these call sites to `bitmapPool.get(...)` with the same arguments. The pool's interface has to expose `get` with a matching signature, and I still need to check that every implementation provides it. I also need a project-wide search for any other call to `a`, so that nothing is left pointing at the old name.

I am not adding a wrapper or any helper that hides the null-then-allocate fallback. That fallback is repeated in each transformation, but folding it into one place would be a separate change. Here only the name changes. The null check stays, because `get` can still come back empty. A test should pin down two things. First, when the pool returns a bitmap, that bitmap is the one reused. Second, when it returns null, a fresh bitmap is allocated with the requested size and config.